Two doc comments in the game state class describe things wrongly. The world-map comment gives a village cost whose product does not equal 115. The super-shop comment describes the great-weapon offer in a way its own example contradicts. Both should read correctly for maintainers.

The doc comment on inputWorldMap says that going from circle 23 to the village costs "23 x 23 x 5 = 115". That product is far larger than 115. The 115 and the "after a yes" step agree with the rest of the comment, so the first factor is the slip, and 1 x 23 x 5 gives 115. Before I write that, I still need to check what the method body multiplies, so the three factors match the real terms and don't just make the sum work. It is a documentation-only fix. No behaviour changes, and no test is needed beyond the comment agreeing with the code.

The comment on inputSuperShop says entry 1 offers the great weapon "two levels ahead" and then gives level 5 or 6 leading to 7. Those two ideas disagree: from 6, two ahead is 8. The same comment already lists 4, 7 and 10 as the levels where message 21 says the weapon is got. So I'll describe the offer as the next great weapon among 4, 7 or 10, keeping the 5-or-6-to-7 example, which this version supports. I should confirm that against the level checks in the method.